The saved-news screen's list is filled through a generic callback branch that hands the favorites adapter an untyped list of anything. Saved news should reach the favorites list as real news items, so that the screen shows correctly-typed saved articles.

DispatchingCallback is one function object whose behaviour depends on kind, and every branch casts target. For kind 5 it casts target to NewsFavoriteFragment, takes requireAdapter() as FavoriteNewsAdapter, and calls submitList with p1 cast to List<Any?>. FavoriteNewsAdapter is now a typealias for NewsItemAdapter, and the fragment's own reload path hands submitList a list of NewsItem read from the saved-news query. So the element type the adapter expects is NewsItem. Casting to List<Any?> no longer lines up with that and probably fails to compile against the typed submitList.

I cast p1 to List<NewsItem> and import com.telsanex.data.model.news.NewsItem. I leave kind 1 for ItemsAdapter alone, because that adapter's element type is a separate question. Generics are erased, so a wrong element type would only fail later, inside the adapter. A test should feed kind 5 a list of NewsItem and check that the favorites adapter gets exactly those items.